The StorageDirectories accessors getApvDir and getDepozitDir do not say that they return folders under Documents, and "Depozit" is not spelled in English in the method name. Callers should get names that state what each method returns, so the storage code is easier to read and search.

Each of these methods takes getDocumentsDir's absolute path, appends a separator and a subfolder name ("APV" or "Depozit"), and the javadoc says it creates the folder on first call with a single-level mkdir. The name getApvDir hides that the folder lives under Documents. getDepozitDir also mixes a Romanian spelling into an English API. I plan to rename them to getApvDocumentsDir and getDepositDocumentsDir. The on-disk folder names stay "APV" and "Depozit", because changing the path would orphan files users already have there.

The Depozit javadoc refers to the APV method by name, so it needs the new name too. I won't add aliases under the old names. I would rather have the compiler flag every call site, in this project and in other files that change alongside it. A test should check that each method returns Documents/APV or Documents/Depozit and that the directory exists after the call.